In the approve-work screen, rows in the pending (unapproved) tab do not show when each piece of work is due. Reviewers want each pending row to show its due date in readable form, such as "Jan 12 2025 10:00AM", so they can judge urgency before approving.

ApproveWorkTabActivity hosts tabs, and UnapprovedWorkFragment lists pending work in a RecyclerView. Today a pending row shows the work's title, like "Tables test", and opening it leads to ViewDetailsActivity with the description. The row's date view, R.id.txt_date, is probably left empty or never bound, or the layout may lack it. That still needs a look in the adapter and the row layout. The fix belongs in whatever binds each pending row: it should format the work's due timestamp as month abbreviation, day, year and 12-hour time with AM/PM and no space, then put that in txt_date.

The formatting likely needs a fixed pattern and a defined locale and time zone. Otherwise the output changes with the device settings and the test becomes flaky. I also need to decide what a row shows when the work has no due date. The test should build the activity with Robolectric, take the pending fragment's RecyclerView, and wait for the async load with StandIn.waitFor. It should then assert that the "Tables test" row's txt_date reads exactly "Jan 12 2025 10:00AM", which means the fake backend data has to carry that due date.